Several screens and list adapters find their views through a separate `ViewIds` holder instead of the Android resource ids generated from the layouts. One example is the pending-inspection item adapter, which handles item name, UOM, balance, the OK/short/reject fields, the checkbox and the lot list. This extra layer is easy to get out of step with the layouts, and anyone reading the code has to check it to know which view is meant. Every lookup should point straight at the layout's own ids. Row binding, checkbox filling, validation and lotwise show/hide should behave exactly as they do today.

In the pending-inspection item adapter, `MyViewHolder` binds each row with `itemView.findViewById` calls. Every id comes from `ViewIds`, for example `ViewIds.itemnametextPI`, `ViewIds.edit_OkQ` and `ViewIds.Lotdetails`. The file already imports `com.apps.rdpl_apps_blue_kaktus.R` alongside `ViewIds`, so the generated ids are on hand and unused here. The same pattern shows up in the general-receive fragment, the pending GRN details adapter, the material-issue prompt click listener and the Java vendor-rating adapter.

The problem is the indirection itself. `R.id.*` is generated from the layout XML, so a renamed or deleted view breaks the build at the exact lookup. A hand-kept holder can compile fine while its value no longer matches any view in the inflated layout. That mismatch only shows up at run time, as a null from `findViewById` or a cast failure.

I am keeping each lookup as a plain `findViewById` against the same name under `R.id`. I am not introducing view binding or caching the views in holder fields, even though the repeated `itemView.findViewById` calls invite that. Either choice would alter the order of lookups around the watcher add/remove logic and widen the change. Keeping the names one-for-one (`itemnametextPI`, `UOMvalPI`, `BalQvalPI`, `checkBox2`, `edit_RejectQ`, `edit_ShortQ`, `edit_OkQ`, `Rtag`, `Oktag`, `Stag`, `Lotdetails`) makes the change mechanical and easy to review. Once a file no longer uses `ViewIds`, its import goes. In the prompt click listener, `R` is not imported at all, so its import is swapped rather than just dropped.

The main risk is a `ViewIds` value that was not simply a mirror of the same-named `R.id`. If any entry pointed at a different view, moving to `R.id` would quietly change which widget gets its hint, visibility or listener. I need to check each name against the item layout this adapter inflates, matching case exactly, before switching. Beyond the renaming, this adapter's behaviour must stay exactly as it is:
- On bind, the lot list starts as `View.GONE`, the checkbox is unchecked, and old text watchers are removed before the text is cleared.
- On checking a non-lotwise row, the OK hint becomes `model.balqty` and the short and reject hints become "0".
- The lotwise branch hides the three fields and their tags and shows `Lotdetails` with a fresh `PendingInspectionLotAdapter`.

Other files have to move together, and every caller listed above is in scope. After that I should search the project for any remaining `ViewIds.` references. Only when none remain should the holder itself be deleted. Whether anything else still depends on it still needs a look, and probably some of the further files touched here are its last users.

Tests should pin down the behaviour and leave the lookup mechanism alone:
- A bound non-lotwise row shows the model's item name, UOM and balance, has the three quantity fields visible, and has the lot list gone.
- A lotwise row hides `edit_OkQ`, `edit_ShortQ`, `edit_RejectQ` and their tags, and shows `Lotdetails` with an adapter attached.
- Checking the box on a non-lotwise row with a given balance sets `okqty` to that balance, zeroes short and reject, and sets the matching hints.
- Typing a quantity that pushes the total past `balqty` triggers the "Total cannot Exceed Quantity" error and clears that field.

A build that compiles with no `ViewIds` left is itself part of the check.